The callback classes around MapController, LoginSuccessCallback among them, still use opaque parameter names like param1 and param2. That makes the failure and success paths hard to read and easy to misread. Give every parameter a descriptive name. Behaviour must not change.

LoginSuccessCallback's constructor takes a MapController and a GameSprite as param1 and param2, and stores them in owner and callback. onFailure takes a Response and an Exception under the same kind of names. It clears hasPopup and portalSent, dismisses the LoadingPopup, calls super.onFailure, then hides the popup. onSuccess casts param1.getData() to a String. None of the names says what the value is, so every reader has to map them in their head. I rename them to match the fields they feed (owner, callback) and their types (response, e). I don't add parameter comments or otherwise restructure.

The field and parameter names now collide, so every constructor assignment needs an explicit this. ReloadCallback currently assigns owner without it, and I fix that too. The same rename applies to the sibling callbacks and tasks, such as ServerNameCallback, ChannelCallback, NetCallback and DeferredLoadTask. The call order in onFailure must stay exactly as it is. The existing tests should pass as they are.